HistoryFragment is built on an unclear base class, d_2, from an unclear package. It reaches its host activity through an unexplained g() and overrides lifecycle hooks with names like W and a0. This is hard to read and does not line up with the AndroidX Fragment API the rest of the app is moving to, so the lifecycle and host lookup are hard to trust or maintain. The history screen should be a normal AndroidX fragment with clear lifecycle methods and host access. It must keep the same behaviour: load saved history, show the empty state, and forward word clicks to the host.

Today HistoryFragment extends b.i.a.d_2. It overrides W(Bundle) and a0(inflater, container, bundle), which, going by their bodies, act as onCreate and onCreateView. It calls g() wherever it needs the host activity: to build the ArrayAdapter in loadHistory, to read the "MYPREFERENCE" SharedPreferences in onCreate-like code, onCreateView-like code and refreshHistory, and to cast the host to WordClickListener. What these short names really bind to in that base class is unclear. Against the real AndroidX Fragment, W and a0 would probably not be called as lifecycle methods, so the history list might never be set up.

The fix is to extend androidx.fragment.app.Fragment, rename the overrides to onCreate and onCreateView, and replace every g() with getActivity(). I'm keeping getActivity() rather than switching to requireActivity() or getContext(). The WordClickListener cast needs the activity itself. For the preferences calls, getActivity() keeps the same receiver the code already uses, so this is a pure rename with no change in behaviour. SettingFragment uses getContext() in one place, but that is only for an application context, which does not apply here. The rest stays as it is: the "STRING EMPTY" and "STRING EMPTY$" checks that toggle visibility, the shared adapter field, and the click handler calling listener.onWordClick(word).

The same move has to happen in the sibling fragments. ReportFragment and SettingFragment get the same base class and renames, plus their own calls: l() becomes getArguments(), Y0 becomes setHasOptionsMenu, and the action-bar calls go through AppCompatActivity.getSupportActionBar(). MainActivity's flag becomes isTwoPane there. Any remaining references to d_2 elsewhere in the project, including in the activities that host HistoryFragment and call refreshHistory, still need a look so the build is consistent.

A test should host HistoryFragment in an activity that implements WordClickListener. With seeded preferences, it should check that onCreate and onCreateView actually run, the list fills, and a tap sends the right word to onWordClick. With the empty-marker history, it should check that the list is hidden and the empty text shows. It should also cover that refreshHistory picks up newly saved entries.